When a player stands with only one corner of their feet over a block, they are not properly held there. They may fall, or fail to jump. A player should rest on any block that lies under any part of the feet, stay at that block's top, and be able to jump off it. Ledge edges should feel solid.

In PlayerController, the ground and landing checks probably sample only the block under the centre of the feet, or too few points of the foot rectangle. In the test case, the feet span x 5.6 to 6.2 and z 4.8 to 5.4. The centre at 5.9, 5.1 lies over block column 5, 5. The solid block at 6, 2, 4 touches only the (+x, −z) corner, so a centre-only probe misses it. The player then either sinks past y 3 or is never treated as grounded, which blocks the jump. I would rather test every block cell the foot rectangle overlaps than add one more sample point. That covers all four corners and any width without special cases. The jump gate and vertical collision probably need to use the same footprint test, so they stay consistent.

The test places the player at y 3.5 over that corner block. After 30 idle ticks at 1/60 s, it checks that y settles at exactly 3 (within 1e-4). It then sends one jump tick followed by 10 idle ticks, and expects y to rise above 3.5.